The mobile login dialog's web view client checks and sets visibility with bare integers (0 and 4). Readers have to remember what those numbers mean. The visibility logic should read clearly by name, matching the cleanup going on in other UI classes, and behave exactly as it does now.

In MobieLoginDialog$1, onPageFinished compares webView.getVisibility() to 0 and only then hides the state view. onReceivedError sets the dialog's webview to 4 so that only the net-error view shows. Those values are the View.VISIBLE and View.INVISIBLE constants written as literals. The comment already explains "invisible", but the code itself does not say it. I'll switch to the View constants and import android.view.View. The other classes being cleaned up, like LiveGiftPopupWindow and AudioAdUtils, are doing the same swap for GONE and VISIBLE, so this keeps the style consistent.

Behaviour must not change. The constants equal the literals, so the comparison and the call produce the same results. I'm keeping INVISIBLE and not tidying it to GONE, because GONE would collapse the web view's layout space. The comment also says onScreenClick makes the view visible again on retry, and that path probably still needs a look for bare literals of its own. A test only needs to confirm that an error leaves the web view invisible with the net-error view showing, and that a finished load with the view visible hides the state view.